Once the daily charge quest's countdown reaches its last second, the screen keeps reloading the quest list about every 1.5 seconds for as long as the remaining time stays expired. It should reload only once per expiry and pick up again normally when a new countdown starts.

In NewDayChargeTaskScreen, the polling loop recomputes surplusMillis with TimeUtils.remainingMillis every 500 ms. Whenever the value is at or below 1000L, it waits a second and increments refreshDayState. Nothing records that the refresh already happened. If the remaining time stays at or under 1000 afterwards, which is probably the case when reward.keepDays has elapsed and the stored "p82p4" timestamp hasn't moved on, every pass of the loop bumps the key again. The quests reload over and over.

I'll add a local flag, expiryRefreshed, scoped to this loop. It is set after the first delayed bump and cleared as soon as surplusMillis goes back above 1000L, so a later countdown can trigger its own refresh. I'm keeping the loop and the 500 ms poll as they are and not breaking out at expiry, because the display still needs updating and a fresh window still needs its refresh. A test should check that refreshDayState rises by exactly one while the time stays expired, and by one more once the time goes above 1000 and then drops back.